On the leaderboard, player names are set as plain text and skip the app's themed text styling, and ranks below the top ten are drawn in black even in debug mode, where they are probably hard to read. Names should follow the theme and ranks stay legible.

In onBindViewHolder, LeaderBoardAdapter sets the name with a plain setText on holder.getNameView(). That bypasses whatever themed text handling BindingAdapters.setThemedText applies elsewhere, so leaderboard names probably look different from names in other lists. I route the name through that helper rather than copying its styling here, so the two cannot drift apart. I still need to check that it accepts a TextView and a possibly null string the same way setText does.

The rank number colour picks R.color.white for positions below 10 and R.color.colorTextBlack otherwise. The top-ten rows appear to get a background drawable, which is set to null in the fallback case. My guess is that debug mode gives the rows a darker look, so black digits disappear there. I add App.Companion.getInstance().isDebugMode() to the white branch. The number text itself stays position + 1. A test should check the rank colour for a row past the tenth with debug mode on and with it off.